On API 34 and later, the session callback gets its default glyph checker from a version-specific helper, `Api34Support`, rather than from the glyph checker type itself. The API 34+ default should be obtained through `GlyphChecker`, so this selection point and the comment beside it match where the default actually lives.

When the subscription callback fires, `SessionCallback` sets `holder.state` first and then builds a `TaskHandler` from that state, the processor config, the flags, and a glyph checker. The checker depends on `Build.VERSION.SDK_INT >= 34`. On those versions it comes from `Api34Support.createDefault()`; below 34 it comes from `EmojiHelpers.createDefaultGlyphChecker()`. The need is to have the API 34+ default come from `GlyphChecker.createDefault()` instead. I keep the same version check so the pre-34 path through `EmojiHelpers` is untouched, and I update the comment to name the new source.

Only this file changes. Any remaining callers of `Api34Support.createDefault()` probably need the same switch, and I need to check whether that helper is still used anywhere. `GlyphChecker.createDefault()` must be reachable from this class. A test should pin down two things. On SDK 34 and later, the `TaskHandler` receives the checker from `GlyphChecker.createDefault()`. On SDK 33 and earlier, it still receives the `EmojiHelpers` default.